The wind graph code in the rain gauge screen uses misleading names. Constants and variables that hold one value have plural names, such as a single graph height, one step width, one angle and one icon size. Two helper methods that draw one line or one icon also have plural names, and the line thickness parameter is misspelled "thicknesst". This makes the drawing code harder to read and review. I want the wind graph section renamed to clear, singular, correctly spelled names, with the doc comments matching. Rendering behaviour must not change at all.

The wind section of the screen draws a grey background box, a row of speed ticks down the left edge, and a blue polyline through 24 hourly points. It puts a tinted, rotated arrow icon on each point and writes hour labels every third step under the graph. It uses three private constants, WIND_GRAPH_HEIGHTS (60), WIND_GRAPH_WIDTHS (160) and WIND_STEP_XS (6), and two private helpers, drawThickLines and drawWindIcons. Every one of these holds or draws a single thing, so the plural names mislead. Inside the loops the locals use the same style: angles, iconSizes, xs2, ys1, ys2. It is worse where x1 sits next to xs2 in one declaration. In the helpers the parameters are xs1, ys1, colors, sizes and the misspelled thicknesst.

There is no functional defect here. The problem is readability. A reader sees drawThickLines and expects a batch of lines. They see angles and expect an array. The doc comments copy the same names, so the prose reads oddly too, for example "a sizes-square centred on (xs, ys)".

I am going to rename to singular, plain names: WIND_GRAPH_HEIGHT, WIND_GRAPH_WIDTH, WIND_STEP_X, drawThickLine and drawWindIcon. In drawThickLine the parameters become x1, y1, x2, y2, color and thickness. In drawWindIcon they become x, y, size, angle and color. The loop locals become x2, y1, y2, angle and iconSize. WIND_GRAPH_POINTS already reads correctly and stays as it is. I prefer a straight rename to a deeper cleanup, such as pulling out the repeated speed-to-y expression or the 0.44704f conversion. A pure rename can be checked by eye as behaviour-preserving, while restructuring would mix two kinds of change in one step. The numeric literals, colours, the blit arguments and the order of the shader colour calls all stay exactly as they are.

Scope is contained. The constants and both helpers are private, so nothing outside this class can refer to them, and only the graph method in this file calls the helpers. I need to catch every use inside the file, including the doc comments. The drawThickLines comment mentions the constant by name in "points WIND_STEP_XS apart in x", and it carries the "thicknesst" typo. For shadowing, the new parameter names x and y in drawWindIcon are method-local, so even if the screen or its superclass has similarly named fields, the method body only touches the parameters, as before. In the polyline loop, x1 was already declared, so renaming xs2 to x2 sits cleanly beside it with no clash.

Some quirks stay and should not be disturbed. The caller passes an int angle into a float parameter, and that widening conversion is unchanged. The drawThickLine doc still describes the steps-zero division hazard when both end points coincide. Its only caller still spaces points WIND_STEP_X apart in x, so steps is never zero there.

For verification, the main check is that the project compiles with no leftover reference to an old name. Beyond that, the useful test is visual. A screenshot of the gauge screen with known wind data should come out pixel-identical before and after. That covers the background box bounds, the tick positions, the polyline, the icon placement, rotation and tint, and the hour labels.